The playback controller no longer builds against the current session, analytics, audio-page and subscription-dialog classes, whose members now have different names and shapes. I want it brought in line with them without changing behaviour. Event names, the "home" source on the pro close event, the audio/video routing and the close-listener registration must all stay as they are. Separately, Java code such as click listeners needs two things from the controller: a way to dismiss a showing subscription pop-up on one of our pages, and a way to open the audio player page for a given sid.

The controller is a Kotlin object, so Java code cannot get at its helpers cleanly. Right now a Java caller has no simple way to check an arbitrary Activity for an open subscription pop-up or to launch the audio page. It calls through AirplayController.INSTANCE, as DialogClickListener does for audioRemotePlayPause. So I will add two small @JvmStatic entry points. The first takes a plain Activity and hands it to checkIsHasShowSubscriptionPopDialog only when it is a TransparentStatusbarActivity. Any other activity is ignored quietly, which is why it must accept the base Activity type and needs the android.app.Activity import. The second forwards to AudioPlayActivity.Launcher.launch(activity, sid). Both are deliberately thin wrappers so the real logic keeps one home.

The bulk of the work is making the controller compile against the renamed APIs. The analytics facade now comes from app.analytics, and its trackEvent is logEvent with the same (bundle, name) order, so every closeNative_* breadcrumb keeps its exact name. AdScene moves to the adscene package. SessionRegistry's lookup is findSession rather than getSession, and the audio push is feedData rather than postAudioData. The listener list is closeListeners instead of closeAll; closeAll is probably now the action that ends every session, judging by the MirrorActivity doc. The gate flag is playbackEnabled instead of allowAll. I keep the contains-then-add guard on closeListeners so a repeated init still registers once.

AudioPlayActivity.cachedData now exposes Kotlin properties instead of setters. I switch to property assignment; note that the total goes into duration, not total, and the playing flag is isPlaying. PlaybackEvent's field that tells audio from video is now category where it was contextUrl. play() reads it as dmap, and audio is still chosen when it is null. onSetupAudioCast still uses PlaybackEvent.create(sid), so category stays null for audio. The full video constructor becomes createWithDetails with the same arguments. I also update the comments that mention contextUrl, so they do not point at a field that no longer exists.

AnalyticsLogger.logEventWithPhoneSuffix no longer takes the trailing int. Most callers passed 4 and quantityConditionReport passed 6. I drop the argument everywhere, including the multi-line call in the refresh-rate report. It is worth a quick check that the logger's new signature does not need a different argument to reproduce what 6 meant for bandwidth_error. SubscriptionPopDialog now exposes closeAction as a settable lambda instead of setOnCloseListener. The lambda body stays the same, logging time_limit_pro_close with source "home" to both AnalyticsManager and Analytics, and it is set before showPro.

The data callback on StreamSession apparently no longer hands over a String, so I pass errorMsg.toString() to Log.e. Using toString rather than a cast avoids a crash if the value is something else.

Several files move in step with this one. AudioPlayActivity and DialogClickListener need the same property and launcher shapes, and other files may still use the old names and need a look. For testing, the build passing is the first bar. Beyond that, a test should pin down a few things. A rejected connection when playbackEnabled is false and the user is not VIP still logs closeNative_onSessionConnect and calls closeNative. Audio progress and metadata land in cachedData.progress, duration, artist, album, title, isPlaying and cover. Repeated init leaves the controller in closeListeners exactly once. The Java helper does nothing for an activity that is not a TransparentStatusbarActivity.